The SHA-1 random bits source test only checks that equal seeds give equal output and different seeds differ. Any deterministic generator passes that, so it says nothing about whether the bytes follow the intended construction. Seeded output should be pinned to exact expected bytes, so that a wrong or drifting construction is caught.

Today `sha1SourceIsDeterministicPerSeed` builds three `SHA1RandomBitsSource(false)` instances and seeds two of them with 01 02 03. It checks that they return the same 45 bytes, then checks that seed 01 02 04 gives different bytes. That proves repeatability and seed sensitivity, but not correctness. A wrong pool setup, a counter in the wrong width or byte order, or a bad tail copy would still pass. I'd rather pin the output to a known answer computed apart from the code under test. The construction is: pool = SHA-1 of 64 zero bytes followed by the seed, and block i = SHA-1 of the pool followed by i as 8 bytes. I'll state that in a comment so the vector can be checked again.

45 bytes is a good length. It covers two full 20-byte blocks and a 5-byte partial third block, so it exercises the counter step and the truncation. I compare through `Utils.toHexString` so a failure prints readable hex. The implementation probably needs a look to confirm it matches this construction. Once the old checks go, `assertFalse` and `Arrays` may be unused here, so I should check the imports and make sure `assertEquals` is imported.